TalkgroupConfig.hashCode depends on a helper class with an unclear name from an androidx.lifecycle package, which has nothing to do with preferences. Please make the hash plain and self-contained, without that import, while returning the same values so equals and hashCode stay consistent.

The current hashCode feeds id, label, tgNumber, hostname, txPort, rxPort, protocol and isDefault through nested e0_2.a calls. Reading how it is used, e0_2.a(s, acc, 31) is probably just (acc + s.hashCode()) * 31. I want to write that arithmetic out directly, as the usual multiply-by-31 chain: id, then label, tgNumber, hostname, txPort and rxPort, with protocol added and the isDefault term (1231 or 1237) last. If I keep the field order and the points where each multiply happens, every config hashes to the same int it does now.

I am not reordering fields or switching to Objects.hash. Doing that would change the values and break any stored or ordered assumptions. The same helper probably also appears in SavedIdentity, ThemePreset and AppPrefs, so it is worth checking those too. A test should compare known configs against the hash values computed by hand, and check that configs that are equal also hash equal.